The widget group model declares its widget field with a type that is wider than what the code actually stores. So every presenter and fragment that reads the mode or entries has to cast to TrackInfo first. This shows up in the circle and rect presenters, both modify fragments and the shared base fragment. The repeated casts make the code hard to read, and a wrong object would only surface as a runtime ClassCastException. I want callers to read mode and entries directly, with the type checked at compile time, and every widget screen to behave exactly as it does today.

Right now CircleWidgetPresenter casts widgetGroupModel.widget to TrackInfo on every access. It does this when it fills default entries in the constructor, in the loop that reads each slot, in updateWidgetAt, in getWidgetCount's switch on mode, in isSpecialSlot and in initWidgets. The same pattern repeats in RectWidgetGroupPresenter, in RectModifyWidgetGroupFragment and CircleModifyWidgetGroupFragment, and in ModifyWidgetGroupFragment.showData. Every reader of the widget assumes it is a TrackInfo, yet the declaration does not say so.

The root cause is the declared type of the widget field on WidgetGroupModel. I want to make the field itself TrackInfo, so the compiler carries the knowledge the casts now repeat. I could add a typed getter, or make WidgetGroupModel generic over its widget type. A getter leaves the loose field in place for anyone to misuse. Generics would spread a type parameter through RectWidgetGroupModel, the presenters and the fragments, even though every use site already agrees on a single type. Narrowing the field is the smallest change that removes the casts at the source.

Before I narrow the field, I need to check everything that assigns to widget. Any code that stores something other than a TrackInfo would stop compiling, and that is exactly the check I want. The model is probably built or copied through Gson in places, since RectWidgetGroupPresenter creates a Gson instance. The declared field type guides what Gson builds, so I must confirm that deserialization yields a TrackInfo with its entries intact. I also need to look at WidgetGroupModel's equals, because hasChanged relies on it. One cast on remoteSelectedModel.widget in RectWidgetGroupPresenter's mode comparison can stay for now. It becomes redundant but does no harm.

The other call sites across the project that cast widget need the same cleanup. This includes the files I am touching and any others that read mode or entries. None of the logic should move. I am keeping the default-filling condition (entries null or zero length), the bounds check in updateWidgetAt and the updateSelected path, and the mode switch and its default in getWidgetCount. I am also keeping the thrown "inflateStyle not support:" message in the circle fragment, and the entries[0].kind checks in the rect presenter.

Tests should pin down behaviour that must not shift. A circle presenter built with null or empty entries should get an array sized by getWidgetCount, for example three for mode 16, and initWidgets should fill it. An existing array should be kept even if some of its items are null. updateWidgetAt with an index past the array should not store anything. isSpecialSlot should be true only for slot 3 in mode 2 and slot 5 in mode 1. A model that goes through the Gson path should still expose a usable TrackInfo.